When the remote update check fails, for example because the device is offline, the tours list does not show any update status. The error is only logged. The list should still show tours using the update information stored from earlier, so users without a connection see a consistent list.

Right now, when the background task that fetches check_update.json finishes with an exception, the post-execute branch only logs a warning with Log.w. Only the success branch goes on to re-initialize the list. So on failure the tours never get their update state applied. The list is left as it was before the check.

I'll have the error branch call updateToursForList with null. That method probably takes the freshly parsed update data, and null should mean "use the stored state instead". I need to confirm that updateToursForList handles null before relying on it. I'd rather reuse that one path than write a separate fallback routine, so the list-building logic stays in one place.

That stored-state path probably needs to know which app it is working for. So I'll keep the app's id in the appId field when AppState is read in onCreate. That read happens in the same block that sets up billing. I still need to check whether an exception thrown earlier in that block could leave appId unset.

A test should make the fetch fail and then check that the list is populated from stored data rather than left empty or stale.